In the alert restore logic of AlertsCapability, the parsed scheduled time is held in a one-letter variable `t`. That makes the 30-minute skip check hard to read next to its explanatory comment. Give it a descriptive name so the intent is obvious, without changing behaviour.

When alerts are restored, each alert with a non-empty scheduled time is parsed with DateUtil.parse into a Date named `t`. If that time plus 30 * 60 * 1000 ms is before System.currentTimeMillis(), the alert goes into alertsToSkip. Otherwise it is rescheduled through addAlert(alert, true). The comment above explains the 30-minute window with the 08:00 example, but the condition refers to `t`. A reader has to look back up to see that `t` is the parsed scheduled date. Right next to the `scheduledTime` string, the single letter is easy to misread.

I'll rename it to `scheduledDate`. It pairs with `scheduledTime` and makes clear it is the Date form of that string. The variable is local to the try block, so nothing else has to change. The comparison, the strict less-than and the constant all stay exactly as they are. No new test is needed. Existing coverage of the skip/restore boundary, on either side of 30 minutes, should still pass unchanged.